On Android 13 and newer, the SOW details screen cannot get its permissions granted, because one of the permissions it asks for is never granted on those versions. The verification call also fails silently when the server answers with a non-success status: the progress indicator keeps spinning and the server's message never reaches the user. Finally, if fetching the last known location fails, the screen can crash instead of falling back to live location updates.

The fragment builds a fixed `permissions` array that includes WRITE_EXTERNAL_STORAGE and hands it to EasyPermissions. On TIRAMISU and above, that permission is never granted, so the "all granted" check probably never passes. I don't want to special-case the permission callbacks or the rest of the array. Instead, at that position I pick CAMERA on API 33+ and WRITE_EXTERNAL_STORAGE otherwise, using `Build.VERSION.SDK_INT`. CAMERA is already in the list, so on newer devices it appears twice. That should be harmless, but it's worth checking that EasyPermissions and any rationale text cope with the duplicate. Every other entry stays the same. It also needs a check whether image saving on newer versions relies on the storage permission anywhere else.

In the verification response handling, the success branch hides the progress indicator and shows the verified dialog. When the response status is not a success, though, nothing happens. I'll add an else branch that hides the progress and toasts `responseModel.getMessage()`, the same way the other failure path already hides the progress. The message could be null or empty, which the toast should survive. In `handleLocationTask`, calling `task.getResult()` throws when the task failed. I'll treat a failed task like a null location, so it goes to `requestLocationUpdates35()`. Tests should cover: the array contents on API 33+ and below 33, the progress hidden with the message shown on a non-success response, and a failed location task going to the update request without a crash.